The Redis fake supports `linsert` twice, once with the older `BinaryClient.LIST_POSITION` and once with `ListPosition`, and the two forms do not behave alike. The String form with the old type is forwarded to the store, but the byte form with the old type throws "not implemented". Callers should use only `ListPosition`. The obsolete overloads should be dropped so the fake has one consistent `linsert`.

Right now `JedisClientFake` has four `linsert` overloads. The String overload taking `BinaryClient.LIST_POSITION` forwards to `getJedisFack().linsert`. The byte[] overload taking the same type throws `KDException` with `redisFakeMethodNotImpl`. The `ListPosition` byte[] version goes to the store. The `JedisFake` interface requires both position types, and its doc says so, so `JedisFakeEhcache` keeps a full copy of the insert logic for `LIST_POSITION`. That copy covers the empty list, scanning for the first pivot, and a null pivot. I'm removing the `LIST_POSITION` overloads from the interface, from the Ehcache store and from the client fake. I'm also dropping the `BinaryClient` imports and changing the interface doc so it no longer mentions both position types. I don't want to make the byte[] overload forward too, because that would keep two parallel enums alive.

Because these methods carry `@Override` in `JedisClientFake`, the `JedisClient` interface probably declares them as well. That interface and any callers of the old enum need a check. Inside `JedisClientFake`, the `@Override` on `llen` sits right after the old String `linsert` and would be lost along with that block. I still need to see whether `llen` keeps that annotation. A test should pin down `ListPosition` behaviour through the client: BEFORE and AFTER placement, the new size returned, a missing key, a missing pivot, and an empty list.